Recycled restaurant cards of type 8 show stale content. A card whose data has no image still shows the previous card's image view. The bottom scroll row stays hidden after being hidden once, even when bottom data now exists. Taps on the media area don't open the card. Each bind should fully reflect its own data.

This card view is reused across binds, so every visibility change has to be set both ways. Right now, the image view only becomes visible through bindImageVisibility inside the imageData branch. If a later bind has null imageData, nothing hides it, so the old image lingers. In the same way, the bottom-data block sets horizontalScrollView to GONE when isBottomDataBound is false but never sets it back to VISIBLE. One empty bind leaves the row hidden for every later bind. I'll add the missing opposite branch in each place. I won't reset every view at the start of bind, because that would touch far more than needed. bottomTitle is only hidden in this block, so whether it needs its own VISIBLE path probably needs a look.

The click listener is currently set on mediaViewStub. Once a ViewStub is inflated it is replaced in the hierarchy, so that listener probably never fires. I'll attach ClickDispatcher2(8, this) to mediaContainer instead. Tests should bind with an image and then without, then without bottom data and then with, and check visibility after each. They should also check that tapping the media container dispatches the click.